The base pairing activity's toolbar method is named as if it shows a skip-or-cancel dialog, but it only configures the toolbar's home and action buttons. The shared toolbar and dialog helpers also use parameter names that differ between callers and mislead. Consistent, accurate naming would make the screens easier to read and maintain.

The open method `showSkipOrCancelDialog` opens no dialog. It disables the home button while `isRestartPairing` is set, then calls `setupActionButton` with a Cancel label when the flow started from profile or the oxygen dashboard and a Skip label otherwise. Its click listener checks `isOcUsMigrationPairFlow` first. I'm renaming the method to `setupToolbar` and correcting the doc comment. Subclasses such as `PulseOximeterInstructionActivity` call `super.setupToolbar()`, and their toolbar helper call becomes the two-argument `setupToolbar(toolbar, Boolean)`. Those two overloads differ in arity, so they should not clash, but I still need to check every other override of the old name. The compiler will flag any override left behind.

The same cleanup aligns the base helper parameters. `setupActionButton` now takes `visible`, `text` and `listener`, where callers currently use names like `titleText`, `clickListener` and `actionBtnText`. `setupToolbar` takes `showBackButton` instead of the misleading `toolbarVisibility`. `showMessageDialog` uses negative and positive button text plus `isCancelable`. Its left/right listener callbacks stay as they are. Every named-argument call site has to move with these renames, including `showCustomDialog` callers in other activities. Behaviour should not change. A test should pin down the Cancel versus Skip label, the home button being disabled during a restart, and the migration flow taking precedence.